The new full media metadata model stores album and owner as the concrete AlbumModel and OwnerModel. Callers that work through the media metadata interfaces cannot accept these objects as the album or owner interface types, so the album model has to be usable as the interface's album.

Right now the album model only extends BaseModel. It exposes getId() through readString on field index 1, and it has an album type getter, but it declares no interface. The metadata interfaces expect an Album type from the MediaMetadataWithoutFeedback interface. The new MediaMetadataModel and its Builder keep the album as the concrete model, so that model has to satisfy the interface or the getters won't type-check. I'm giving the owner model the same treatment in its own file.

The simplest fix is to have AlbumModel implement PhotosMetadataGraphQLInterfaces$MediaMetadataWithoutFeedback$Album, and to mark getId() with @Override so the compiler checks it against the interface. Wrapping the album in an adapter would also work, but it adds an object for each access and gives no benefit. The getId() body stays exactly as it is. The interface probably requires only the id. If it declares more, say the album type, those getters need a look too. A test should check that an AlbumModel can be assigned to the interface type, and that getId() returns the same value through the interface as through the model.